ActionBlock (saving a file once the user has picked a document) and UriExportTask (Export… to a picked document) each carry their own copy of the same two-step coroutine frame. It runs on the screen's scope, hands work to the background dispatcher and comes back to show a message. Keeping these copies in step is error-prone, and each new "write to a picked document" action would add another. I want the frame written once so both tasks share it. Each task should state only what it does. What the user sees, including every error message, must stay exactly as it is.

Today ActionBlock.invokeSuspend does its work in step 0 on the scope. It calls op.execute() and turns a RuntimeException into "Couldn't make the file" (or the exception's own message when there is one). It turns null contents into "There's nothing to save". Otherwise it converts the contents to bytes and runs a Write on TaskDispatchers.background through withContext. In step 1, back on the scope, the result is the message. In both paths a non-null message goes to model.showError. UriExportTask has the same state machine with the same step counter, throwOnFailure calls, suspension check and "resume before invoke" error. It differs only in having no local pre-check: it goes straight to new Export(this, null).

I'll lift the frame into an abstract base class, PickedDocumentTask. It extends SuspendLambdaBase and owns model and step. It has one hook, start(), which returns either a String message (or null for nothing to show) or a SuspendLambdaBase to run in the background, whose result becomes the message. I considered passing a separate message and job, or keeping the immediate-error branches in each subclass. But the early errors in ActionBlock happen in exactly the spot where the frame would otherwise suspend, so letting start() return either kind keeps one code path for showing messages. An instanceof check on SuspendLambdaBase separates the two cases cleanly, since a message is always a String or null.

Edge cases need care. An early message must not set step to 1, so the frame finishes in one pass and returns Unit. Before, those paths called showError and returned Unit directly, which is equivalent. A null early message should show nothing. ActionBlock never returns null from start(), because it returns either a message or a Write. The withContext result can come back synchronously, so the "not suspended" path must still fall through to showError. Both constructors now pass model to super and drop their own model field. Anyone reading ActionBlock.model or UriExportTask.model through the subclass still gets the inherited public field, though the callers are probably worth a quick look.

Tests should check the following. ActionBlock shows the exception's message, or "Couldn't make the file" when the exception has none, and does so without dispatching. Null contents give "There's nothing to save". Text contents are written as UTF-8 and byte contents as they are. A successful write shows nothing. UriExportTask still shows the Export message when there is one. Resuming in an invalid step still throws.